The dish mapping does not build its capsule the way the capsule view expects. The capsule block is filled in under names the shared text block does not use. The capsule should again show the dish's symbol, hint, entered text and border and background colours, as a non-editable, non-inverted decimal-number field limited to 10 digits.

Today the capsule branch builds a `TextBlock` with named arguments `symbol`, `hint`, `title`, `borderColor`, `bgColor`, then four bare positional values (0, 0, 8194, 10) and `cornerRadius = 8`. Those names probably do not match the block's parameters. Even if some do, the bare values depend on their position, so which field each one fills is unclear. Other mappers in the cart are being moved to the current model APIs at the same time, so this call likely broke the same way. ZCapsule reads the block's generic slots: `title` is the symbol, `subtitle` the hint, `footer` the entered text, `titleColor` the border, `subtitleColor` the background. The four padding slots carry the flags: not inverted, not editable, input type 8194 and max length 10.

I'll name every argument for the slot the capsule reads, and add a comment that records the meaning of each slot. A dedicated capsule type might look cleaner, but ZCapsule consumes this block, so I keep using it. I drop `cornerRadius`; I still need to check that the capsule's corners are set somewhere else. The text types (26, 26, 24) stay as they are. A null border or background colour still maps to null, and a null `dish.capsule` still gives no capsule. A test should build a dish with a capsule and check each slot, including 8194 and 10 in `topPadding` and `bottomPadding`.